The token files import the Material 3 key token classes under aliases that are misleading or meaningless. In this file ShapeKeyTokens is imported as PaletteSlot and ColorSchemeKeyTokens as ColorRole. Other files use ScrimType, TypeScale, or unreadable names like oz4 and y8o. A reader cannot tell that a shape comes from ShapeKeyTokens, and "PaletteSlot" even suggests a colour. I want the imports and every reference to use the real class names, consistently across the token files, with no token values changed.

Right now SurfaceColorTokens imports ColorSchemeKeyTokens as ColorRole and ShapeKeyTokens as PaletteSlot. Four colour fields read ColorRole.Something, and containerShape reads PaletteSlot.CornerFull. The values are correct, but the names hide where they come from. PaletteSlot is actively wrong, because it implies a colour palette for what is a shape token. The same habit repeats in the sibling token objects, each with its own alias: ScrimType, TypeScale, TypographyKey, ColorToken, ShapeToken, and short opaque ones like oz4, y8o and sdr. So the same class has several names across files, and grepping for ColorSchemeKeyTokens usage misses all of them.

I could pick one better alias and apply it everywhere, but that keeps an indirection nobody needs. The real names are short enough, and they don't collide with anything in these objects. So I drop the `as` clauses and replace each qualified reference with the real class: surfaceColor, onSurfaceColor, surfaceContainerHighestColor, onPrimaryContainerColor and containerShape here. I leave derived fields like containerColor and disabledIconColor alone, since they alias other fields rather than the import. Where an alias appears as a type annotation, as in ColorSchemeTokens and ThemeTokens5, it has to be renamed there too, or the build breaks.

This is purely a rename at the source level, so the resolved enum entries and the float constants must stay identical. A useful check is that the project compiles with no alias left in the token files. An existing or quick test comparing a few fields, such as containerShape equalling ShapeKeyTokens.CornerFull and surfaceColor equalling ColorSchemeKeyTokens.Surface, would pin down that nothing shifted. The files not yet updated still need a look for leftover aliases.